The DAO method that every screen calls to record its visit log is misspelled as `inserOrUpdatetLog`. It appears all over the activities, fragments and dialogs, and it is hard to find by search and easy to copy wrong. It should be spelled correctly as `insertOrUpdateLog` wherever it is defined and called. Logging behaviour must stay exactly the same.

In the Splash activity, four call sites write a `Log` through `Dao.getInstance(Splash.this).inserOrUpdatetLog(...)`. Three use id 32 with `server_ad_time` or `enter_ad_time`, and one uses id 33 with `enter_time`. The same garbled name also appears in Login, CopyRight, CopyRightShow, Register, several other activities, the phone, delete and take-photo dialogs, and the home, course and works fragments. This is a pure rename. Arguments, log ids and timestamps stay as they are, so what gets recorded does not change. I am not adding a correctly spelled alias next to the old name. A second entry point would leave two ways to do the same thing, and the misspelled one would likely spread again.

The rename has to reach the declaration in `Dao` and every caller in the same change, or the build breaks. The compiler will catch any caller I miss, so a full build is the real check. After the rename I'll grep for the old spelling. I'll also fix the similar `getPeple` on `Course` to `getPeopleList`, updating its callers in HomeFragment and PeopleColumn. A test only needs to confirm that a `Log` passed to `insertOrUpdateLog` is stored or updated as before.